The metric definition classes build their containers inconsistently, and the volume definitions are part of that. Across the definition files, the same container fields go by different argument names and list builders depending on who wrote the file, which makes the definitions hard to read, compare and keep aligned with the container types they feed. Every volume definition entry, including ones with no categories such as the read percentage and array ID entries, should be declared the same way as its neighbours and as the other resource definitions.

In the volume definitions almost every container passes its category list as arrayListOf("Metrics") or arrayListOf("Configuration"). Two entries differ. READ_PERCENTAGE is a ComputedContainer whose doc comment says it has an empty category list, unlike GROUP_IOPS_UTILIZIATION. The "array_id" DefinitionContainer inside DEFINITION_MAP["keys"] also has no categories. Both build that empty list with mutableListOf(). The other definition classes are being brought to one set of argument names for DefinitionContainer (name, label, units, type, tags, jsonPath, description), and they use arrayListOf for their lists, including VolumeGroupDefinition's empty list for its ARRAY_ID.

This file passes container arguments by position, so the renames elsewhere do not touch it. The only outlier here is the list builder. I switch these two empty lists to arrayListOf() so every entry in the file is built the same way. The category parameter probably expects an ArrayList, or is moving to one. Either way arrayListOf() matches it, while mutableListOf() only promises a MutableList. I keep the lists empty and leave the keys, labels, units, data types and descriptions alone, because callers and the doc comment rely on these entries having no category. I also don't rewrite the file to named arguments, since that would add churn and change nothing.

A test should check that READ_PERCENTAGE and the "array_id" entry in DEFINITION_MAP["keys"] still report an empty category list. The test should also check that the keys list still holds ID followed by "array_id", and that the metric entries still carry exactly "Metrics". Whether any code relies on these lists being mutable or shared should probably be checked before merging.